Several DAO query methods store a query result in a local variable only to return it on the very next line. This adds clutter, and static analysis flags it as a redundant local. The methods should return the query result directly, with no change in behaviour.

In GroupDao, three member-list methods each build a SQL string in a StringBuilder, ending with "order by member.level desc". Each then assigns the result of GroupDao.getInstance().queryMultiTable(sb.toString(), Member.class) to a List<Member> named list and returns it at once. The variable is never read, logged or changed in between, so it adds nothing. The same pattern turns up across the other DAOs, which is why I want to clean them all up together rather than fix one file.

The fix is to return the call expression directly. I am deliberately not touching the SQL building or the switch between getInstance() and super, because the goal is only to remove the redundant local. The return type stays List<Member>, so callers are not affected, and any null or empty result is passed through exactly as before. Existing tests of these query methods should keep passing unchanged. A check that returned member lists keep the same contents and order would confirm nothing shifted.